The channel list adapter has drifted from GroupRecyclerViewAdapter, whose per-section hooks are now named bindHeader, bindBody and bindFooter. Its onBind…ViewHolder overrides no longer match, so it fails to build, and its header and body rows would not be bound or exposure-reported. Other code also needs to report a video's exposure through this adapter, but that helper is private. Bring the adapter back in line so rows bind and are reported as before, and let callers report exposure.

RecyclerViewAdapter overrides onBindHeaderViewHolder, onBindFooterViewHolder and onBindBodyViewHolder, all marked @Override. The header one binds ChannelVideoInfo items from dataList and the body one binds items from secondaryList, each for ItemViewHolder rows with data type 1. The footer one is empty. GroupRecyclerViewAdapter now appears to expose bindHeader, bindBody and bindFooter instead, and the search adapter is being moved to those same names. So the @Override annotations here no longer match anything and the class fails to compile. The smallest fix is to rename each override to its matching hook and keep every body as it is. I am not adding bridging methods under the old names, because they would leave two ways into the same binding code. The search adapter maps its old methods to the new hooks in a less obvious way, with title rows going to bindBody and videos to bindFooter. So I want to check the base class's dispatch and confirm that bindHeader gets dataList positions and bindBody gets secondaryList positions before renaming one-for-one here. The body parameter is still called footPos, which is misleading but harmless.

reportVideoExposure is private, but code outside the class now needs to report exposure through it, so I am making it public. It still does nothing for a null video or when reportEnabled is off. A test should check that header and body rows of data type 1 are bound again, and that each shown video is reported once through ReportMan, with nothing reported when reporting is disabled.